On the About screen, tapping the privacy policy entry opens the privacy PDF, but the viewer's title reads "用户协议" (User Agreement), the same as the real user agreement. Users can't tell which document they're reading. The privacy policy viewer should be titled "隐私政策".

In AbortActivity's click handler, the rlv_privacy_policy case calls NavigationUtils.openPdf with the title "用户协议" and the file "bljy_privacy_protocol.pdf". The tv_protocol case passes the same title for "bljy_user_protocol.pdf". So the file is right but the title is wrong, probably a copy-paste slip from the user agreement case. The fix is to pass "隐私政策" as the title for the privacy case and leave the user agreement case unchanged. No change to openPdf or PDFActivity should be needed, since the title already travels as its own argument.

AboutTest currently checks only the "filePath" extra on the PDFActivity intent, which is why this slipped through. I'll keep the launched intent in a local variable and assert both "filePath" and the "title" extra. That assumes openPdf puts the title under the key "title", which I still need to confirm. I could add the same title check for the user agreement case, but the privacy case is the one that pins down this bug.